On the TV app, pressing back on an anime's rating screen (opened with the details' reviews button) does not take the viewer back to the anime's details. Back should return from the rating to the details, so viewers are not stuck on the rating.

Today the rating screen's actions probably never reach the screen as rating actions. The event callback wrapper rh3 hands onEvent only its integer kind. The rating screen's back, retry and clear probably come through kinds 15, 16 and 17, so its back press likely arrives as a bare int that the rating handler does not act on. I plan to map those three kinds inside rh3.invoke to RatingAction.BackAction, RetryAction and ClearRatingAction. Every other kind still passes through as the plain int. I'm keeping it in the shared wrapper rather than adding a separate lambda class, because the panel and pager actions already route through it. I still need to check that nothing else uses 15 to 17 with a different meaning.

For the test, I'm extending theReviewsButtonOpensTheRating. After it waits for "7.5 (2)", it presses KEYCODE_BACK and then waits for the details outline "Starlit Harbor: a story told in 12 episode(s)." to come back. That pins down that back really returns to the details screen.